In the member log controller, the handlers for member activity, luck draws, votes, comments and scores all build their JSON response in a local variable named `Object`. That name matches the Java `Object` type, so calls like `Object.put(...)` read like static calls on the type and make the code hard to follow and easy to misread. Please give this local a clear name in every one of these handlers. The JSON each endpoint returns must stay exactly the same, with the same keys, values and messages on both success and failure.

Each of the five POST handlers, getMemberActivity, getMemberLuck, getMemberVote, getMemberComment and getMemberScore, creates a JSONObject held in a local called `Object`. It then fills in "totalCount", "list", "suc" and "message" and returns its toString(). The catch blocks reuse the same variable, or in getMemberComment make a new one, set "suc" to 0 and "message" to "操作失败", and return that string. The code works, but a local named `Object` hides the type name `java.lang.Object` inside these methods. A qualified expression such as `Object.put` or `Object.toString()` is read as the variable and not the type. A reader scanning the method sees what looks like a call on the class.

The fix is a rename only. I am choosing `result` because the object is exactly what each handler returns, so the name says its purpose. `json` or `obj` would also work, but they describe the type, not the role. I am not pulling the repeated success and failure blocks into a shared response helper, even though the five near-identical tails invite it. That would change the structure of every method and belongs in its own piece of work. Here I want only the meaning of the name fixed, with nothing else touched.

The rename has to cover every use in each method: the declaration, every put call, and every toString return, in both the try and catch paths. getMemberComment needs extra care. There the JSONObject is declared inside the try block, and the catch block declares its own fresh JSONObject under the same name. Both declarations get the new name. They live in separate scopes, so they do not clash, and I am leaving that two-object shape as it is. In the other four methods a single `result` is declared before the try and is visible in both branches, as the old variable was.

Before renaming, I need to confirm that none of these methods already declares a local or uses a field called `result`. Parts of each body sit between the declaration and the response building, and they hold `array`, `pagination`, `item` and `totalCount`. I should scan those parts for any existing `result` so the rename does not shadow or collide with something. The compiler will catch a duplicate local in the same scope. It will not catch a field that quietly gets shadowed, so that needs a manual look. I should also check whether other classes in the project use the same `Object` naming habit. That is worth knowing, but it is outside this task.

Nothing outside these methods should need to change. The keys and message strings stay byte-for-byte the same: "totalCount", "list", "suc", "message", "操作成功", "获取成功" and "操作失败". The order of the put calls stays the same too, so the serialized output does not change even if the JSON library keeps insertion order. The request mappings, parameters and return types are untouched, so callers see no difference.

A test should check that the output has not changed rather than look at the new name. For each of the five endpoints it should check the success response: "suc" is 1, the expected message, a "totalCount" and a "list" array. It should also force an exception from the backing service and check the failure response, with "suc" 0 and "操作失败". The getMemberComment success message should stay "获取成功", unlike the others. A clean compile of the class is the other key check for a rename like this.